The search-sorting code in DiamondChestScreen builds its lists with fully qualified `java.util.ArrayList` names. This is noisy and inconsistent with the rest of the file. It should read cleanly with plain class names, and search ordering should behave exactly as it does now.

When a search is active, the screen walks the first `total` slots and skips empty stacks. Items whose name contains `searchText` go into `matching` and the rest go into `rest`. It then concatenates the two into `searchSortedIndices` and records `searchMatchCount`. All three lists are created with `new java.util.ArrayList<>`, while `List` itself is already used unqualified, so `java.util.List` is probably imported already. The fix is to use the short `ArrayList` name. I'm doing the same cleanup in other classes, such as the chest and particle-type references elsewhere.

The only thing to confirm is that `java.util.ArrayList` is imported, or covered by a `java.util.*` import, and that no other `ArrayList` is in scope to shadow it. If it isn't imported, I add the import. Behavior stays the same. A sanity check is that the file compiles and that search still puts matches first while empty slots stay out of both lists.